On the vehicles content screen, devices older than Android 7.0 never show the proper vehicle description. They show the layout's placeholder text, and the text-to-speech button reads that placeholder aloud. The screen also keeps working after it is closed. Its speech-status check reschedules itself forever, and the speech engine is stopped but never released.

Every supported device should show and speak the real description for the chosen vehicle. Closing the screen should end the background polling and free the speech engine, so repeated visits stop using up resources. The other guide content screens have the same pattern and should get the same fix.

Right now the activity picks the header, banner and description from `GD1_VehiclesActivity.selectedIndex`, with branches for indexes 0 through 6. Each branch fills `leftDescription` and `rightDescription` from a string resource such as `veh2` or `veh5`, but only inside a check for `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. Below API 24 both views keep whatever the layout defines, and the existing comment says speaking then reads that text. The one-argument `Html.fromHtml(String)` the code already calls works on every API level, so the version check protects nothing. It only hides content on older devices. I'll drop the check in all seven branches, set the text unconditionally and remove the now-unused `Build` import. The final `else` branch, for an index outside 0 to 6, stays as it is: it keeps the layout defaults and skips `monitorSpeech`.

The second problem is the speech monitor. It is an anonymous `Runnable` that swaps `stopButton` back to `speakButton` when speech ends, and then always calls `handler.postDelayed(this, 100)`. Nothing ever stops it. After the user leaves, the handler keeps the runnable alive, the runnable keeps the activity and its views alive, and it wakes every 100 ms for as long as the process lives. Each visit adds another loop.

I could keep a field for the runnable and call `handler.removeCallbacks` in `onDestroy`. Here, though, the runnable is created inline inside the `postDelayed` call, so I would have to restructure it to get a reference. A guard inside the runnable is smaller: repost only while `!isDestroyed()`. The last callback that runs after destruction just doesn't schedule another, and the loop ends within one tick. `isDestroyed()` needs API 17, so I still need to confirm the module's minSdk is at least that.

In `onDestroy` the code calls `AdManager.getInstance(this).destroyBackAd()` and then `tts.stop()` when `tts` is non-null. Stopping ends the current utterance but does not release the engine connection. I'll add `tts.shutdown()` after `stop()`, still inside the null check. The field is not cleared, so one runnable already queued before destruction may probably still run once and query a shut-down `tts`. At worst that gives a harmless false or a logged warning, and then it stops reposting. I'll check what the runnable actually calls on `tts` to be sure nothing throws.

The sibling screens follow the same pattern: the tips-and-tricks guide, diamonds and weapons content activities. Each has the same `SDK_INT >= N` gate around its descriptions, and the guide and weapons screens have the same self-reposting monitor. The weapons one keeps a named `checker` runnable, but it gets the same `isDestroyed()` guard so all screens stay consistent. Its comment, which currently says there is no stop condition, needs updating. I still need to look at the other content activities for their `onDestroy` handling of `tts`, and for any other `Build` uses before removing those imports.

A test should run each index 0 to 6 on an emulator below API 24 and check that both description views hold the resource text, not the layout placeholder. It should also check that starting speech reads that text. A lifecycle test should finish the activity, advance the main looper past several 100 ms intervals, and assert that no callbacks remain queued. It should also verify that `shutdown()` is called on the speech engine exactly once, after `stop()`. An out-of-range index should still leave the defaults in place and start no monitor.